On the shopping cart screen, the included network error item is not bound properly. Its binding is looked up inside the content layout, so it can come back missing, and the screen cannot show or react to a network failure. The error item should be bound alongside the toolbar and header, so the cart screen reliably handles lost connectivity.

The static block of ShoppingCartActivityBindingImpl sets up 12 binding slots. Slot 0, the root, carries the toolbar_custom_my_coke (4) and shopping_cart_header (5) includes. The network_error_item include (6) is registered under slot 1, the content layout. When the bindings are mapped, an include is only found beneath the view of the slot it is registered under. If the layout probably places the network error include directly in the root, as I need to confirm against the XML, then searching under slot 1 never finds it, and the generated field for it stays unbound.

I'll move the include into slot 0's setIncludes, listing all three names, indices and layout ids in the same order, and update the comment to match. Slot 1 then has no includes of its own. The ids in 7 to 11 keep their indices, which matters because the constructor's casts depend on them. A test should inflate the shopping cart layout through DataBindingUtil and assert that the toolbar, header and network error bindings are all non-null, and that each one's root sits under the binding's root.